Code that reads per-proxy state from the DAL context has to cast at every call. The status comes back untyped and must be cast to DALConnectionStatus (or the statement or result-set status), and the connections the status holds must be cast to java.sql.Connection. This clutters the separate, sharding, monitor and routing interceptors and forces unchecked-warning suppressions. Callers should get the right status and resource types directly, with no casts, and the runtime behaviour should stay the same.

In this interceptor, commitProcess, the getAutoCommit branch, the generic record-and-replay branch and originalMethodImpl all call dalContext.getStatus(invocation.getProxy()) and cast the result to DALConnectionStatus. commitProcess also casts connectionStatus.getFirstRes(defaultDs) to java.sql.Connection before committing it when it is non-null. The casts are needed because getStatus and the status's resource getters probably return a base or Object type. The same pattern repeats in RoutingHelper, ConnectionShardingInterceptor, ConnectionMonitorInterceptor, the statement and result-set interceptors and SeparateUtils, where even getExtraInfo("writeFlag") is cast to Boolean.

I plan to make the accessors generic instead. getStatus will infer its return type from the assignment target. The status classes will be typed by the resource they hold, so that getFirstRes, getFirstResource, getTempResoure and getAllResources hand back Connection directly. I could add one named getter per status kind, which is what the casts seem to ask for. I prefer the generic form because connection, statement, prepared-statement and result-set statuses all go through the same call, and per-kind getters would multiply the API. The inferred return is still unchecked, so a wrong target type fails with ClassCastException at the same place the cast failed before. Nothing about behaviour moves.

Every caller has to drop its casts and any @SuppressWarnings that guarded them. In this file, commitProcess still commits only when the first connection for the default data source exists and returns null in either case. getAutoCommit still answers !isInTransaction() without touching a connection. Other calls are still recorded and replayed on all open connections. getExtraInfo compared via Boolean.TRUE.equals should infer Object, which I need to confirm. Tests should mainly check that everything compiles with no casts. They should also check that commit, getAutoCommit and the replay path behave as before.